The workout finish dialog, where the user rates the session from 1 to 5, adds a note and saves, lives in a class named like a tab selector. Its fields have names such as pageState, label, options and onSelect, which say nothing about what they hold. Reading the session screen or the save flow is confusing. The dialog and its state should have names that match what they actually are.

Today WorkoutSessionScreen opens a Dialog that builds TabSelectorContent from the rating, note, workoutId, viewModel, onSaved, showFinish, startTime, completedState and timerRunning, with variant 1. Inside, pageState is really the rating (the boxes for values 1 to 5 highlight when `g()` equals their value), titleState is the note, label is the workoutId, options is the view model, onSelect is onSaved, onBack is the showFinish flag, and sideState, extraState and otherState are start time, completed exercises and the timer flag. I want to rename the class and every field to match those roles. I will keep the constructor order unchanged, so the screen's call site only needs the new class name. I also need to update the screen's KDoc and the DialogLabels comment that mention the old name. A comment explaining the old names would leave every reader translating, so renaming is the better fix.

The same confusion reaches the save path. The state that SaveSessionAction and SessionSavedCallback call `tracking` is, judging from this dialog's fields, probably the timerRunning state. I will rename it and put it before showFinishDialog in both constructors, and have the callback clear the timer first. Both are Q.W_2 values, so swapping their order will compile even if an argument ends up in the wrong slot. I must check every place that constructs SaveSessionAction, most likely inside the dialog class. A test should pin that after a save the timer state is false, the dialog flag is false, and onSaved receives the session id. It should also check that the rating boxes still highlight only for a rating from 1 to 5.